The study's color map is untyped, so every caller has to cast each looked-up value to Color. This happens in the plot data source and in the XML writer. The map should give back Color values directly, so call sites can drop the casts and the compiler can catch type mistakes.

Today getColor in AmpPlotDataSource casts the result of mStudy.getColorMap().get(key) to Color. The probe and sample colorable lists do the same cast on each entry before building IColorable.Default. StudyXmlUtil has the same pattern when it writes color entries. Those casts exist only because getColorMap probably returns a raw or Object-valued map. So the fix belongs at the source: the study's color map should be declared with String keys and Color values. A helper that wraps the cast would just hide the problem.

Once the map is typed, I drop the casts at every caller. I still need to check the other places that put values into the map, because they must now insert Color. Any code that relied on storing something else will fail to compile, and I want that. A missing key still returns null, the same as before. A test should check that names known to the study get their colors back as Color, and that the XML round trip keeps them.